The games presenters, CategoryGamesResultPresenter among them, are still wired to the old base presenter package and the old ShortcutManager, plain Router and rxextensions helpers. The rest of the app has moved to a shared base games presenter, a wait-dialog manager and OneXRouter. The loading chains also call Rx operators through short, unclear method names instead of the standard ones. These presenters should line up with the current shared infrastructure and keep loading category games exactly as before, so they build against the updated modules and stay readable.

CategoryGamesResultPresenter extends BaseGamesPresenter from the basegames package. It takes a ShortcutManager and a Router and passes both to the base constructor. loadGames fetches games with torsaRiaManager.getGamesByCategory(false, categoryId), maps them with mapGames, updates the count through updateGamesCount, applies schedulers, and then shows the games or prints the stack trace. The chain uses the operators C, p and J. From the arguments they look like map, doOnSuccess and subscribe on a Single, but the names themselves are unclear. The sibling presenters, GamesSearchResultPresenter, BonusItemPresenter, BingoPresenter and PromoPresenter, are moving to the same shared base, so this one has to move with them or it stops compiling.

I am re-pointing the import to org.melvorix.slots.games.base.BaseGamesPresenter. I replace the ShortcutManager parameter with WaitDialogManager at the same constructor position and in the same spot in the super call, and switch Router to OneXRouter. applySchedulers now comes from com.melvorix.rx. I rewrite the chain with the standard map, doOnSuccess and subscribe so its meaning is explicit. Behaviour stays the same: mapGames still runs before updateGamesCount, and errors are still only printed. The disposable still goes through addDisposable. I keep the change a straight rename rather than introducing a new error path, because the other presenters keep their own handling, with BonusItemPresenter only switching handleErrorWith to processError.

The DI modules or factories that build this presenter probably still pass a ShortcutManager and Router. They need a look so they supply WaitDialogManager and OneXRouter instead. A test should check two things. First, loadGames with a stubbed manager calls updateGamesCount and then showGames with the mapped list. Second, an error reaches neither of them.